The session value that carries a scanned QR code (the CorpCustId) is called the user's mobile number. Beside the real mobile field, and with the scanner's entry page stored as a "login name", this misleads anyone reading the scan-to-pay flow. The names should say what the values hold, and behaviour should stay the same.

In the twoCodeEditorSaoMiao branch of SysClientJsImpl, the code checks UserSession's getUserMobile for null. It logs the value as CorpCustId, puts it in place of @CorpCustId in the resolved URL, loads that URL, and then clears it with setUserMobile(null). CaptureActivity fills that field with the scanned code, so it has nothing to do with a phone number. UserSession also has a separate mobile field, and its setMobile Javadoc has to warn readers about the clash. For the same reason loginName holds the "twoCodePay" entry marker. I'm renaming the UserSession fields to scannedCode and captureType, along with the userMobile accessors and getLoginName, instead of only adding comments, because then the wrong meaning can't show up at those call sites.

In this class I only swap getUserMobile/setUserMobile for getScannedCode/setScannedCode. Clearing the value after one use has to stay, so a later call with the same tag no longer enters this branch. YTActivity, MBankAccount and CaptureActivity need the same update, and the rest of the project should be searched for leftover callers. The CaptureActivity test should check that the scanned code and the "twoCodePay" capture type are kept when the user is not signed in, and that the pay entry is cleared once it is used.